When a user taps a push notification and the app is started through the launcher, the home screen comes up but the page the notification points to never opens. The notification's extras arrive on the main screen and nothing acts on them. Deep links that ask the main screen to open one of its tab pages are also dropped. The wanted outcome is that the main screen opens a tapped push's page once, after it handles any "jumpUrl", and then forgets it. It should also open any page a deep link asks it for while it is alive.

Today the main activity's onCreate only sets wrapInBaseLayout to false and calls super. Its intent handling reads "targetTab", "targetFloor" and "jumpUrl", routes a non-empty jumpUrl through PageRouter.route, and then calls WalletUtils.handleDeepLink. Nothing in that flow looks at push extras. Nothing in the activity listens for a request to open a page either. A deep link that wants a tab page opened from the main screen has no receiver, and a tapped notification that comes through the launcher is ignored.

For the push case, I want the push module to own the work, not the activity. The activity fetches IPushService through service(...) the way it fetches the tab services, and hands itself over. The push service then opens the page and clears the extras, so a later pass over the same intent does not open it a second time. The method the call goes through is named hasPushPermission, and that name is unclear for this job. I still need to check that it really does the open-and-clear, rather than only a permission check. The module may be missing from a build, so a null service must just be skipped. I put the call after jumpUrl routing and before WalletUtils.handleDeepLink, which keeps the existing order.

For deep links, I subscribe the activity to EventBus, not a static hook or a broadcast. The deep-link code can post a page class without holding a reference to the activity. I register right after super.onCreate and unregister in onDestroy before calling super. The subscriber uses ThreadMode.MAIN because a post may come from a background thread, and starting an activity has to run on the main thread. The handler passes event.pageClass to DeepLinkRouter.startActivityByClass, so the deep-link router still decides how the page starts. Whoever posts the event still needs a look, to confirm it posts a page class the router accepts.

Tests should check these things:
- A launch with push extras opens the target page once, and opens nothing further when the same intent is handled again.
- A missing push service causes no crash.
- An event posted from a background thread opens the page on the main thread.
- After the activity is destroyed, events are no longer delivered to it.
- Launches with jumpUrl and targetTab behave as before.